The view binding classes for our item layouts, such as the rank single 2 book store item, implement a project-local binding interface and find their children through a project-local helper in viewsupport. Other binding classes use differently named local types. We want every binding class to use the standard AndroidX view binding contract and lookup helper instead. Callers and shared code could then treat any of these classes as an ordinary ViewBinding, and the duplicated local helpers could eventually go. Bind behaviour must not change: the same children are required, and a missing one still fails.

Today FragmentBookStoreItemTypeRankSingle2Binding implements viewsupport.RootBinding and holds a FrameLayout root. Its bind method runs inside a labelled missingId block. For each of twelve ids, it calls BindingViews.findChildViewById(rootView, id), casts the result to the declared type unless that type is plain View, and breaks out of the block on null. The views are a LinearLayout, an ImageView, a RelativeLayout, seven TextViews and two plain Views. The code after the break, which probably builds the missing-id message and throws, sits outside the lines I'm editing, so I leave it alone.

The need is consistency. Neighbouring binding classes implement their own unclear local types, fy9b_2 and fy8c_2.fy0a, while this one uses RootBinding and BindingViews. Code that wants to handle bindings generically would have to know all of these variants. androidx.viewbinding already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById, which is what these classes were reaching for. Moving every binding onto those two types gives one contract for all of them.

I considered a narrower option: keep RootBinding and make it extend ViewBinding, or have BindingViews delegate to ViewBindings. That changes fewer lines, but it keeps a wrapper layer alive and still leaves fy9b_2 and fy8c_2 as separate variants in other files. Direct use of the AndroidX types is simpler and matches what the framework's generated bindings look like. So I swap the two imports, change the implements clause, and replace each BindingViews call with ViewBindings. The casts, ids, null checks and break labels stay exactly as they are.

The edge cases are the ones the comments already describe. Each cast still throws ClassCastException if the view under an id has another type. disView and dis2View are still uncast plain Views, so any widget with those ids passes. Ids that come from both com.facebook.R (R.id.bottom) and com.ifnovel.read.R stay untouched. I rely on ViewBindings.findChildViewById having the same contract as the local helper, returning null when the child is absent. If the local helper did anything extra, such as searching differently, that is worth checking before the switch. ViewBinding requires a non-null getRoot, and the existing root getter probably already satisfies it with the FrameLayout return type, but it needs a look.

Beyond this file, the same swap applies to BrowseShelfListItemBinding, SingleNewRecBinding, SpeechPayingDialogBinding and the other bindings that use RootBinding/BindingViews or fy9b_2/fy8c_2. The module needs the androidx.viewbinding dependency on its classpath, which probably needs confirming in the build configuration. Any code that declares parameters as RootBinding or fy9b_2 has to accept ViewBinding instead. Once nothing references the old helpers, they can be deleted separately.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the inflated FrameLayout, with all twelve fields non-null. It should also confirm that the object is assignable to ViewBinding. A second case should drop one id, for example tv_state, and assert that bind still throws the same way as before. A third should put a non-TextView under a TextView id and assert a ClassCastException, so the casting behaviour is pinned down across the helper swap.